The app's dependency graph no longer lines up with the networking code it is built from. The student API client asks for an HTTP client under a name that the rest of the graph does not use; the B2B client is being moved onto a shared "api" client. The video player's HTTP client builder is exposed under an ad-hoc string name that video code does not request. Calls into the Retrofit helper and the B2B configuration's URL accessor are out of step with those classes. Student, B2B and video networking should all resolve and build against one consistent set of bindings.

Today provideStudentApiClient takes a Call.Factory qualified as @Named("studentApiClient"). It builds Retrofit through NetworkUtils.getRetrofitInstance, reading the base URL through the url property of a B2BNetworkConfiguration cast. The two host-matching interceptors read that same property and compare hosts case-insensitively. The player-side OkHttpClient builder is provided under @Named("ExoplayerOkHttpClientBuilder"). The B2B module is being reworked to take @Named("api") Call.Factory and to call createRetrofit and getUrl(). The generated component probably expects one shared client for both API interfaces. So the student client's qualifier, helper call and accessor have drifted from the rest, and the graph probably fails to resolve.

I'll switch the student client to @Named("api") so it and the B2B client share one Call.Factory, rather than keep a separate "studentApiClient" binding. Keeping both names would mean a second binding for the same client, or an alias that hides that they are one object. I'll use createRetrofit and getUrl() in all three places that read the configuration: the student client and both interceptors. For the player builder I'll use the Global_VideoHttpClient qualifier from the video package in place of the string name, so the type system catches mismatches that a typo in a string name would not. The ClassCastException and MalformedURLException behaviour noted in the comments stays as it is; I'm not touching the casts or the URL parsing. The interceptor condition, a case-insensitive host match, also stays the same.

Elsewhere, I still need to check whether anything still provides or injects @Named("studentApiClient") or @Named("ExoplayerOkHttpClientBuilder") and move it to the new names. I also need to confirm that NetworkUtils and B2BNetworkConfiguration actually expose createRetrofit and getUrl(). A test should build the component and assert that StudentApiClient and B2BApiClient resolve against the same "api" Call.Factory and the same base URL. It should also assert that the player builder is reachable under the new qualifier. The interceptors should still add credentials only for the B2B host, ignoring case.